When a user taps one map marker and then quickly taps another, the details load for the first tap can finish late and overwrite the newer selection, so the wrong marker's info shows. Also, requesting the current location crashes if the view is already detached.

In onMarkerSelected, the presenter checks view and selectedMarker, then calls setSelectedMarker and probably starts a load whose subscription is kept in loadSubscription. Nothing cancels a load that is still running from a previous tap, so two loads can race and the slower, older one wins. I will unsubscribe any existing loadSubscription before updating the selection. Cancelling is simpler than tagging each result with the marker it belongs to and dropping stale results, and it also stops wasted work. I still need to check that the load path assigns loadSubscription every time and handles a null or already unsubscribed one.

Separately, requestCurrentLocation2 calls view.isLocationGranted() before its later view != null check, so a detached view throws. I will guard that first call so granted is simply false. Tests should show that a second selection's result is not replaced by the first, and that calling with a null view does not throw.